When the Robolectric driver replays steps against the app, any toast the app shows is invisible in the printed output. Only the view dump appears for each step. Feedback such as "saved" or an error message is lost, so people reading the run cannot tell what the user would have seen. Each step's output should include a toast raised during that step.

The step loop in StartApp performs each step, calls settle(100), and prints "== " plus the step name, with "(not found)" appended when the step did not complete, followed by screen.dump(). A toast is not part of the view hierarchy, so the dump never contains one. Messages the app reports through toasts simply vanish from the run. Robolectric's ShadowToast already records shown toasts, so I can ask it for the latest text right after the dump. That is simpler than trying to fold toasts into the screen dumper.

To tie a toast to the step that caused it, I print it only when one exists, as a "(toast)" line, and then reset ShadowToast. Without the reset, the same toast would repeat under every later step. One limitation is that getTextOfLatestToast shows only the most recent toast, so several toasts in one step collapse into the last one. I accept that for now. A test should check that a toast appears only under the step that raised it.